The task callback that handles geocoding results and order-status updates no longer matches the data layer it calls into. It reaches the pending-order store by casting to one concrete DAO implementation, fetches missing orders through an API handle the data manager now exposes under a different name, and hands results to its live data with a method that does not fit how those results are observed. Geocode results and pending-order updates should flow through the current database and API accessors, and results should reach observers correctly when the callback runs off the main thread.

For a geocode response, this callback builds a GeocodeResult from the short address and the first entry of the results list, then calls emit on resultCallback. For an order-status response, it looks up the stored order by casting database.pendingOrderDao() to PendingOrderDaoImpl and calling findByOrderId. When the status, the store id or the missing order reference calls for it, it writes the order back through the same cast with update. If no order is stored, it asks dataManager.pending.apiService for the order info and passes resultCallback to an OrderInfoCallback.

The rest of the data layer now exposes the pending-order DAO as getPendingOrderDao(), with getPendingOrder and updatePendingOrder, and exposes the API through apiClient. OrderDetailsViewModel already reads orders that way. Casting to the concrete DAO ties this class to one implementation and to method names the DAO interface should own, so I call the interface methods directly and drop the cast. I also switch the API lookup to dataManager.apiClient.apiService so both callers reach the backend the same way. For delivery, the geocode work probably finishes on a background thread, so I use postValue, which is the LiveData call meant for that, instead of emit. Both geocode branches change together.

The update conditions, the amount copy and the null-order fallback keep the same logic; only the accessors they go through change. The geocode path still calls results.get(0), so it relies on the fallback above it to keep the list non-empty, and I leave that as it is. In the not-found branch, resultCallback is still handed only to OrderInfoCallback, and the local update path still never posts to it. Other callers of pendingOrderDao(), PendingOrderDaoImpl or dataManager.pending probably need the same change, and I need to check them.

A test should confirm that a successful geocode response posts a GeocodeResult whose address text comes from the first result. It should check that a changed status or store id, or a missing order reference, leads to a single updatePendingOrder call. It should check that an unchanged order leads to no write. Finally, it should confirm that an unknown order id triggers getOrderInfo on apiClient's service with the right id.